When an expense agreement (acordo financeiro de despesa) is created, the encargos charged on the agreement are not split across the original transactions in proportion to each one's own encargos. Today each transaction simply gets its own encargos back, rounded, so the agreement's extra charges are never allocated. Encargos should be split by each transaction's share of the original encargos and applied to the agreement total. Agreements with a zero total, or items that end up with no transaction, should also go through without errors.

In the encargos distribution loop, the code builds percentualEncargoBaixa by dividing the transaction's getValorEncargos() by totalEncargos, which is the agreement's total. It then multiplies totalEncargos by that same percentage. The two steps cancel, so each transaction just gets its own encargos rounded to two places. In the comment's example, 4.00 of 17.75 comes back as 4.00, and the difference between 17.75 and the sum of the original encargos is never distributed. The divisor should be encargoTotal, the sum of the original transactions' encargos. Then 4.00 of 16.00 is 25%, and 25% of 17.75 gives 4.44. That result is the proportional split I want, and totalEncargosAplicados keeps adding it up as before.

Changing the divisor adds a division-by-zero risk when the originals carry no encargos. So I guard the branch with encargoTotal > 0D as well as totalEncargos > 0D. When the guard fails, valorEncargoBaixa stays at 0D, which is the right answer when there is nothing to split. I also update the comment so it matches the new formula.

Earlier in the same method, a zero valorTotalAcordo causes two problems. ajustaValorItens probably redistributes rounding differences in proportion to the total, and it should not run when the total is 0, so I skip it in that case. getTransacaoItensAcordo may return no transaction for an item in this case (I still need to check when it returns null), and transacoesAcordo should not collect nulls. Filtering them out there is cheaper than fixing every consumer further down. Tests should cover the 4.00/16.00/17.75 split giving 4.44, originals with no encargos leaving valorEncargoBaixa at zero, and a zero-total agreement completing with no null transactions in the list.